The credit-earned tile fragment now uses the splash/session view model for the signed-in profile, the rewards region and event tracking, but that view model lacks the names the fragment expects. The tile should build and show the member's credit status from the session data.

Right now `SplashViewModel` offers `getProfile()` and `getRegionCode()`, which returns `Locale.getDefault().country`. Its two-argument `trackEvent(name, screen)` needs a screen every time. The tile fragment imports it as `SessionViewModel` and reads `sessionViewModel.sessionToken.onboardingCompletedAt` and `.featureFlags` as a property, not a call. It probably also asks for a rewards config and tracks events without naming a screen. I could rename every call site in the fragment to `getProfile()` and friends. I would rather give the view model thin accessors that use the fragment's vocabulary. `sessionToken` is a getter over `getProfile()`, so it is read fresh each time and not cached. `rewardsConfig()` just returns the region code, and its name fits that value loosely.

Giving `screen` a default of "" means a one-argument call posts the event with an empty screen and an empty property map. Because a default applies only when the argument is left out, the two-argument behaviour stays as it is. The binding impl now reads fields such as `creditEarnedText` and `isTileVisible`, which the fragment marks `@JvmField`. Other callers of these names still need a look. Tests should check that `sessionToken` equals `getProfile()` and that `rewardsConfig()` matches the default locale's country. They should also check that `trackEvent(name)` posts with an empty screen.